The activity screens are full of explicit casts on every view lookup, such as `(Button) findViewById(...)` and `(LinearLayout) findViewById(...)`. The IDE and lint flag these as redundant. They clutter initialisation blocks that are already long, and they hide the real setup order. Other screens get the same cleanup, and this village-level screen should match them. Lookups should rely on the generic return type of `findViewById`. Every field must keep the same view, and the app must behave exactly as it does now, so the form logic is unchanged.

Right now `onCreate` in village_level_info_6 assigns about twenty view fields through `findViewById` with an explicit cast on each one. They cover the update and next buttons, the three LinearLayouts, the labels and the info ImageButton, the four RadioButtons, the three EditTexts, two RadioGroups, the deficit TextView and RelativeLayout, the `sell` Spinner, and the lock/unlock FloatingActionButtons. Each cast restates the declared type of the field it feeds. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the casts do nothing except produce redundant-cast warnings.

I'm deleting the casts and leaving everything else in place. The assignments stay in the same order. That matters here: `useEnglishValues` is still set before `getdeficit_arr` and `get_where_do_u_sell`, as the existing comment requires. `sell` is still looked up before `get_where_do_u_sell` sets its adapter. `unlock` is still hidden right after it is found. Running the same lookups with the same IDs in the same sequence leaves runtime behaviour the same. The cast still happens, only now the compiler inserts it implicitly at the call site. A wrong ID or a layout mismatch would still fail with a ClassCastException at the same point.

I could move to view binding or a different lookup helper, but that means touching layouts and build config, and it would mix a mechanical cleanup with a structural one. Removing the casts matches what the other activities in this pass are getting, including village_level_info_2, plot_description2 and R_S_3, so the codebase stays consistent.

Edge cases are few. Type inference only works when the target type is known. Every lookup here assigns straight to a typed field, so inference is clean. If a result were passed into an overloaded method or chained, such as `findViewById(...).setVisibility`, inference would fall back to View or become ambiguous. I don't do that anywhere. I should still confirm that the project's compileSdk and appcompat version give the generic signature, which they probably already do given the other files. The odd spacing, as in `R.id.fodderReq )`, doesn't affect compilation, so I'm leaving it alone.

No new unit test is needed because nothing observable changes. The check that matters is a clean build with the redundant-cast warnings gone from this file. After that, a quick smoke run of the screen should confirm that it still inflates, the deficit dialog opens, the sell spinner fills, and lock/unlock still toggle visibility and enable or disable the controls. Any ClassCastException at startup would point to a declared field type that doesn't match its layout element.